Code that reads proto extensions converts the stored field value into the extension's typed value in several different ways. Some places call the descriptor's own conversion directly (toValue, fromStoredValue, or a short method), and others reach into the extension set by hand. This file, PlaylistHeaderPresenter, still calls descriptor.toValue at each of its four extension reads. I want every extension read in the codebase to go through one shared conversion path. Reading an extension should then look the same everywhere, and the stored-to-typed conversion lives in one place instead of being repeated at each call site.

PlaylistHeaderPresenter reads four extensions: the HeaderModel, DownloadSettings, MusicFormBooleanChoice, and a ListWrapper of comment forms that it then iterates as VotingEntry items. Each read follows the same steps. It runs ExtensionAccess.checkIsLite, then ExtensionAccess.verifyExtensionContainingType, then pulls the raw object with extensionSet.getField(extensionNumber). If that object is null, it uses descriptor.getDefaultValue(). Otherwise it calls descriptor.toValue(value). Of those steps, only the first two are handled by ExtensionAccess.

The need is consistency. In other files the same conversion appears as toValue, fromStoredValue, or the short c(k) form, and some sites still call initExtension or read fields.hasField and fields.getField directly. I plan to send the stored-to-typed step through ExtensionAccess.fromFieldSetType(descriptor, value) everywhere. Verification, presence checks and field access already have ExtensionAccess methods, so this finishes the set. The alternative is to standardize on the descriptor's own method. That would not settle which of the several descriptor methods is correct, and the conversion would stay spread across call sites.

The null branch must stay exactly as it is. A null stored value still falls back to getDefaultValue(), and the comment in the HeaderModel block describes that behaviour. Only the non-null branch changes. The optional-present and optional-empty branches are also unchanged. fromFieldSetType has to give the same result as toValue for message-typed extensions, because every caller here casts to a message or ListWrapper type. The comment-forms read feeds an iterator over entries, so a repeated or list-typed extension has to come back as the same ListWrapper it does today. I still need to check how fromFieldSetType handles repeated fields.

The same substitution runs through AdBreakLayoutHandler, SectionViewHolder, WatchEventConsumer, SpanUtils and further files. I should search for any remaining toValue or fromStoredValue calls on extension descriptors. A test should pin down three things: a present extension returns the stored message, a null stored value returns the default instance, and the comment-forms list keeps its entries in order.